Several screens fetch a campaign key before opening a campaign page, but each one uses a different client and method name: ApiClient2.request, ApiClient2.fetch, CampaignInfoRequest.send and CampaignApi.fetchCampaign. SplashActivity's "pinsTradeFriend" transition is one of them. These should share one clearly named campaign-key call, so the behaviour is consistent and readers can find it.

In SplashActivity, the "pinsTradeFriend" transition builds an ApiClient2 and calls request with a VmErrorHandler. The screen opens only after the response arrives, and a response without campaignKey starts nothing. Elsewhere the same lookup goes through ApiClient2.fetch in BaseActivity, CampaignInfoRequest.send in the code scanner and CampaignApi.fetchCampaign in the Olympic fragment. ApiClient2 is a vague name, and having four entry points for one job hides that they are the same call. I am moving every caller onto one CampaignKeyApi with a fetchCampaignKey method rather than keeping ApiClient2 and renaming only its method, because the class name should say what the call is for.

Here I only swap the import, the constructor and the method call. The handler body and the comment about a missing campaignKey stay as they are. The other callers need the same swap. The old classes probably need removing once nothing references them. A test should check that "pinsTradeFriend" still waits for the response and starts nothing when campaignKey is absent.